A formula cannot currently say which cells and parameters it refers to. Widgets, highlights and other formula users need to know this so they can tell what must be recalculated or refreshed when a parameter or a neighbouring widget changes. Formulas should be able to report those names.

Right now `Formula` holds its `content` string, can be written to and read from XML, and can rewrite itself through `modColumnRow`, which stores the result prefixed with "=". Nothing exposes the names the expression uses. Other types, such as the new `WidgetValue`, already offer a `dependence(CalculatorProvider)` that returns a String array. `BaseScriptUtils.getDependenceByFormula` already parses the names out of a formula text. So I add the same method to `Formula` and have it hand its `content` to that helper, rather than write a second parser. I keep the `CalculatorProvider` parameter so the method matches the others, even though this version does not use it.

The main edge case is the leading "=". `WidgetValue` strips it before calling the helper, but I pass `content` unchanged. I still need to check whether `getDependenceByFormula` accepts a leading "=" and null content, or whether I should strip it here too. A test should pin down three things. A formula that names a parameter and a cell returns both names. A formula with no references returns an empty array. Content with and without "=" gives the same result.